On the rider screen, confirming a rider builds the confirm request but never sends it, so the ticket is not confirmed and the screen stays put. The Print button also does nothing when tapped. Confirming should reach the server, report a failure, and return to scanning, and Print should reprint.

In A02Rider the confirm path fills a parameter map with "cmd" and "confirm"="Y" and then stops. Nothing posts it, so the server never hears about the confirmation and the user gets no feedback. The map also lacks what the server needs to identify the ticket. A02RiderSps sends stCode and tagCode for its own confirmation, so I add stCode, tagCode, and the helmet and brake checks as "Y"/"N". Then I post the map to svc through AppBackend.doPost.

A02RiderSps shows a dialog on error and only navigates on OK. Here I'd rather not strand the operator, so a non-OK status shows a short Toast with the server message, and in both cases the screen calls doBackToScan(true). I still need to check what that flag means in doBackToScan. btnPrint is found but has no listener, so I attach one that calls doRePrint. A test should check that the post carries all four new fields and that a non-OK reply still returns to the scan screen.